The accessors on the shared game object are being renamed to clearer, more consistent names, and the terraforming screen still calls the old ones. One is the check for whether the terraforming final movie has started. The others fetch the clouds and ship-path particle effects. The screen needs to use the new names so it builds and keeps working with the rest of the project.

Right now the screen decides whether to snap every ship to its end orbit in state 2 by calling progress.isSet(ButtonNames.terraformingFinalMovieStart). It gets the clouds and ship-path effects through skeletons.getPool(...).obtain(). The writer side of that flag, the in-game trigger action, is moving from a "pending button" call to a feature-unlock call, so the reader has to ask in the same terms. I'm switching the check to isFeatureUnlocked. I'm also switching the particle lookup to getParticle, which says what the lookup returns. I'm not leaving the old names as aliases, because two names for one operation is the kind of drift this rename is meant to remove. It's probably worth checking that progress and state refer to the same backing data. If they don't, the flag would be written in one place and read in another.

Behaviour should stay exactly the same. The final-movie branch should still place ships at rest with no trail. On the first visible frame, clouds should still only be obtained and started, and drawn from the next frame. Ship construction still depends on loadAssets having filled shipColors first. A test should pin down two things. After the ingame action runs, the screen takes the final-movie branch. Both "clouds.p" and "shippath.p" resolve to usable effects.